Two comments in ExploreFragment still refer to methods by the unclear names "n0" and "j0". Readers can't tell which lifecycle callbacks they mean. The comments should name the real methods, so the carousel auto-scroll and adapter lifecycle explanation is easy to follow.

The comment on autoScrollRunnable says it reposts itself every 4000 ms via handler.postDelayed and that "n0" clears the handler before starting the loop, so two loops never overlap. The comment in onResume says setupCarousel rebuilds the adapter because "j0" detached it. Neither n0 nor j0 means anything to a reader of this class. From context, the first is onResume, which starts the loop, and the second is onPause, which detaches the adapter. I still want to check onResume and onPause to confirm they clear the handler callbacks and detach the carousel adapter before I commit to those names.

This is a comment-only edit. I'll swap just the two names and leave the rest of each sentence alone. The scheduling and setupCarousel behaviour stay exactly as they are. No other code needs to change, and no test applies, since runtime behaviour is untouched.